The enum response adapters, InquiryTypeInput among them, get their raw string from a shared helper called with extra name arguments, not from the JSON reader itself. The wanted behaviour is that each adapter reads the string directly off the reader, then maps it with safeValueOf. This keeps the adapters simple and consistent with one another.

Right now InquiryTypeInput_ResponseAdapter.fromJson gets its string from readRawValue, imported from il. It passes that function the reader, the customScalarAdapters, and the literal strings "reader" and "customScalarAdapters". Then it calls InquiryTypeInput.safeValueOf on the result. Other adapters do the same through util.ErrorLogger.readRawValue. I can't tell what that helper does beyond returning the string, and I still need to check whether it has side effects anyone relies on. For an enum field, reading the current token with reader.nextString() is all that's needed, and it's the same across every adapter.

I'll use reader.nextString()!!, so a null token fails right there instead of reaching safeValueOf. The unused il.readRawValue import goes. The other adapters get the same edit, and their ErrorLogger imports go too. A test should feed a known string and an unknown one and check what safeValueOf returns for each. It should also check that a JSON null throws.